When writing bytes to a file or reading a whole file into a byte array in EncryptedAssets, a failed read or write leaves the file stream open. The close call only runs on the success path, so an IOException leaks a file descriptor. Repeated failures on a device can exhaust handles. Both methods should release their file streams whether the operation succeeds or throws.

Right now writeBytesToFile opens a FileOutputStream, copies the byte array through a 1024-byte buffer, then closes the input and output streams at the end. The read-file method opens a FileInputStream, reads until the buffer is full or read returns a negative value, and calls fi.close() just before returning. In both, any exception from write or read skips the close, so the descriptor stays open until finalization, if that ever happens. The fix I want is try-with-resources around each file stream, which closes it on every exit path and keeps the loops as they are. A try/finally would also work but is more verbose, and try-with-resources keeps an exception thrown by close from hiding the original one.

The ByteArrayInputStream holds no OS resource, so I can leave its explicit close inside the block. The early null return when flength exceeds Integer.MAX_VALUE still comes before the stream is opened, so nothing leaks there. The return value stays the same: the filled buffer. A test should check that files round-trip unchanged and, ideally, that a stream whose write throws is still closed.